Every coroutine task class in the view-model layer repeats the same bridging boilerplate: an invoke override that starts run through the coroutine bridge. This copy-paste is easy to get wrong and clutters each task. The launch plumbing should live in one place, with each task only supplying its suspend body.

UpdateInstallTask currently implements la.e_2 directly. It overrides invoke(scope, completion) to cast the completion to Continuation and call Bridge.start with run, and it declares run as a plain suspend fun. UpdateCheckTask, MainLoadTask, ItemUpdateTask and ViewModelLoadTask carry the identical invoke line. The natural fix is a shared interface extending la.e_2 that declares an abstract suspend run and gives invoke a default body. Each task then implements that interface and marks run as override. An abstract base class would also work, but an interface keeps the constructors free to stay as they are. That includes the unused completion parameter, which I leave alone because the launch sites probably still pass it.

For this file the change is small. The coroutines.Bridge and Continuation imports go, app.tasks.LaunchedTask comes in, and the download, install and error handling in run stay exactly as they are. The other tasks need the same treatment. A test should check that invoking the task with a completion still drives run to completion: downloadProgress and installReady are set on success, and installError is set on failure.